The drawing editor activity and the screens around it call the first-run guide, the loading dialog and the analytics agent through short, opaque names such as `e.a.a.a.a.f_2`, `b_2.a()` and `MobclickAgent.a(this)`. Nobody can tell from reading the code what these calls do. It is hard to keep them in step with the libraries they belong to, and they probably will not resolve against those libraries' public APIs.

These call sites should use the libraries' real, readable API. Behaviour must not change:
- the ten-step editor guide still shows once,
- the loading dialog is still dismissed on resume,
- the analytics events and lifecycle hooks still fire with the same event ids.

Today `buildGuide` assembles the editor's ten-step walkthrough using types and methods whose names say nothing. The builder comes from `e.a.a.a.a_2.a(this)` and takes `a("valrivel")` and `a(1)`. Each step is created with `j()` and configured through overloaded `a(...)` and `b(...)` calls. The result is stored in `guideHelper` and started with `e()`. `stopGuide` calls `d()` and then builds and shows a fresh guide. The lifecycle hooks call `MobclickAgent.a(this)` in `onPause` and `MobclickAgent.b(this)` in `onResume`. Events go through `MobclickAgent.a(this, "...")`. A field called `brushHelper` of type `e.j.a.a.b_2` gets `a()` on resume. The names are unclear, so every one of these calls has to be worked out before the code can be changed.

My approach is to map each call to the library API it really corresponds to. I am not putting an adapter layer in between, because that would only hide the same confusion behind new names.

For the guide, the mapping is as follows:
- The builder comes from `NewbieGuide.with(this)`.
- The string overload is `setLabel` and the int overload is `setShowCounts`.
- Each page is made with `GuidePage.newInstance()` and configured with `addHighLight`, `setLayoutRes`, `setEnterAnimation` and `setExitAnimation`, then added with `addGuidePage`.
- `build()` returns a `Controller`; its `show()` is the old `e()` and its `resetLabel()` is the old `d()`.

I also update the comment above `stopGuide`, since it names `d()`.

The overloads need care, because a wrong mapping would still compile. On the builder, `a(String)` and `a(int)` are different setters. On a page, `a(View)` highlights a view and `a(int layout, ...)` sets the layout. Step 8 uses the three-argument highlight with a rectangle shape and 12; that becomes `addHighLight` with `HighLight.Shape.RECTANGLE`. Step 10 passes the layout plus `R.id.all`; that has to land on the `setLayoutRes` overload that takes click ids. The shared enter and exit animations stay 500 ms with `setFillAfter(true)`. The label "valrivel" and the show count of 1 must stay exactly as they are, or users who have already seen the guide will see it again.

The `brushHelper` field is misnamed. Another activity, `Index`, holds a field of the same `b_2` type called `loadingDialog`, fills it from `App.createLoadingDialog`, and calls `a()` on it to dismiss it. So this field is really a `ZLoadingDialog`, and `a()` is `cancel()`. I rename the field to `loadingDialog` so its purpose is visible. Any other code that reads `brushHelper` or `guideHelper` still needs a look, because both fields are public and their names or types change.

For analytics, the two-argument `a` is `onEvent`, `a(this)` is `onPause` and `b(this)` is `onResume`. The event ids "tihuanxiangao" and "gouxian" stay the same. The same translation has to be made in the other activities that share these types: the result screen's guide and its `UMShareAPI` release, the index screen's dialog and its crop result handling via `UCrop`, and the playback screen's analytics calls. Otherwise the build breaks once the old names go away.

A test should pin down the following:
- The editor guide shows on first entry and not again after one showing.
- It has ten pages, in the same order, over the same views.
- `stopGuide` resets the label and shows the guide again.
- Resuming the activity dismisses an open loading dialog.
- The analytics events keep their ids.

This is probably best covered by an instrumented or manual run rather than a unit test.